The record sender and event reporter no longer build against the updated data store and error packages, whose calls have been renamed. The reporter's `setRegistrationNumber` method is also misleadingly named: it parks a JSON record and writes it to a storage slot, and has nothing to do with registration numbers. The sender and reporter should build against the current store interface, keep the same store-then-send behaviour, and use names that say what the code actually does.

In `RecordSender.run`, a pending body is handed to `owner.setRegistrationNumber` before sending. When retry is false, the same call is the only thing that happens and a later run sends the body. That method is really the reporter's record writer: it writes the "freerec" slot plus the "freeheader" slot through the data store. Calling it a registration-number setter is confusing right next to the real `fetchRegistrationNumber` call, so I am renaming it `storeRecord` and updating both call sites here and the one in the reporter. The data store now exposes `saveEntry` and `loadEntry` in place of `writeRecord` and `readRecord`, and `verifyEntity` where the slot removal called `deleteRecord`. Whether that call still removes the slot the log message announces needs a look before I rely on it.

The store calls and, probably, `fetchRegistrationNumber` no longer declare `IOException`. Java rejects a catch for a checked exception the try block cannot throw, so those catch blocks have to go. `NurException` and `DataStoreException` are still caught as before, and the header save after each removal keeps its `IllegalArgumentException` guard for a closed store. In the reporter, `ProfileEntry` becomes `NetworkEntry`, and the free-network test now reads `getName()` where it read `getType()`. Tests should check four things: retry false only stores the body, a stored record reads back through `loadEntry`, the slot for each sent record is handled and `readSlot` advances, and the header is saved after every removal.